Asking for assignments or assignment types with no type given, or for messages with no type given, returns rows from the wrong table instead of from their own tables. Assignments without a type should return all homework, and messages without a type should come back empty.

In queryInBackground, the getAssignment and getAssignmentTypes cases set table to HOMEWORK_CLASS and return matching homework only when strings[0] is non-empty. Otherwise control falls through into getMessages, which does the same thing for messages. An empty messages request then falls further into getCommunicationType. The comment about falling through says this is on purpose, but the result is that an untyped request returns another table's data, and table is overwritten as the code falls through.

I want each case to end on its own. With no argument, assignments return getAllHomework from the homework DAO, and messages return an empty ArrayList, since there is no plain "all messages" query to use here. I'll drop the misleading comment. The test saves a teacher login with one assignment type and one communication type, then loads both with "". It should pin down exactly one Homework named "Homework" and an empty messages list.